The StringRules flag-extension classes, such as GroupKeyProto, GtinProto, CurrencyProto and the hash-style ones, are tied to a project-local copy of the buf.validate types under com.welrazo.flow_composer_prod.registry.gen. They also extend an unclear protobuf base class, d0_2. They should build against the standard build.buf.validate types and protobuf's normal generated-file base, so they work with the shared protovalidate runtime instead of a private duplicate.

Right now GroupKeyProto imports StringRules from com.welrazo.flow_composer_prod.registry.gen.buf.validate and extends com.google.protobuf.d0_2, a base class whose name is unclear. Its static initializer builds the file descriptor with that package's ValidateProto.getDescriptor() as the dependency. It binds groupKey to extension index 0, resolves features, then builds an ExtensionRegistry containing ValidateProto.predefined so the options are reparsed with the predefined rule typed. Because everything points at the local copy, the extension targets a different StringRules class than the one in build.buf.validate that a validator would read. That probably means the flag never matches at runtime, or the two classpaths collide.

The smallest coherent fix is to repoint every reference: the StringRules import, the base class, the descriptor dependency, the eager getDescriptor() call and the predefined registration. All of them go to build.buf.validate.ValidateProto and GeneratedFile. I won't try to keep both packages working through adapters. The same rename applies to GtinProto, ProductCodeProto, CurrencyProto, Md5Proto, Sha1Proto, Sha2Proto and UpmIdProto, so I'll do them together. After that I still need to confirm that nothing else imports the old package and that build.buf.validate.ValidateProto actually exposes predefined. A test should load GroupKeyProto, check that groupKey's containing type is build.buf.validate.StringRules, and check that the reparsed options carry the predefined rule as a typed value, not unknown fields.